When the UnionPay plugin is launched to pay, this payment screen can close itself before the plugin returns. The result dialog then never appears, or the user is thrown back without confirmation. The screen should stay open while a payment is in progress, show the result, and close only once the user acknowledges it. Also, when the trade number is empty, the "fetching trade number" spinner stays on screen over the error toast. And if copying the bundled plugin APK fails, the screen still tries to install a broken or missing file and can leave streams open.

In `CUPPayActivity`, the lifecycle callback that checks `orderNO` calls `getOrderInfo()` when an order number exists. Otherwise it immediately calls `onBackPressed()` and `finish()`. That branch does not care whether `UPPayAssistEx.startPay` has just handed control to the plugin. So when the plugin comes to the front and this callback runs, the activity closes itself. The later `onActivityResult` either never reaches the user, or its AlertDialog is shown on a finishing activity. The dialog's OK button only dismisses the dialog, so nothing else ever closes the screen in the intended order.

I want to track the outstanding result rather than reorder lifecycle calls. I'll set a boolean when `startPay` returns `PLUGIN_VALID`, which is the only case where a result will come back. Then the `orderNO`-empty branch does nothing while that boolean is set. `onActivityResult` clears the flag first. The closing work moves into the dialog's OK handler, still guarded by the same empty-`orderNO` check, so the `getOrderInfo()` path keeps its current behaviour. For `PLUGIN_NEED_UPGRADE` or `PLUGIN_NOT_INSTALLED` the flag stays false, so those paths behave as now. I also won't touch `onBackPressed()` itself, which is what the user-visible exit relies on.

In `onCreate`, the `mLoadingDialog` is shown before the trade-number check, and the else branch only toasts. I'll dismiss the dialog there before the toast so the spinner does not hang. When a trade number is present, `payMoney` is expected to deal with the dialog later. That is probably true, but I should confirm it.

The APK copy currently declares the streams inside the try and closes them at the end of it. Any exception skips the close, and the code then falls through to building the install intent for a file that may be incomplete. I'll hoist `is` and `fos` out of the try and close each in a finally with its own guard. I'll also return from the catch so a failed copy never starts an install. `getResourceAsStream` can return null, which lands in the catch as an exception and now stops cleanly.

A test should start a payment where `startPay` returns `PLUGIN_VALID` with an empty `orderNO`. It should check that the activity survives the round trip, that the result dialog appears, and that the activity finishes only after OK. A second case should check that with a non-empty `orderNO`, OK does not finish the activity. A third should check that an empty trade number dismisses the loading dialog. A last one should check that a missing asset does not launch the installer.